When the verse duration is set to "morning, afternoon and evening" (stored as 0), the alarm service that runs after a device boot only picks a verse before noon. If it runs at noon or later, the notification shows whatever text the service already held. On a freshly started service that is empty text, and otherwise it may be a stale verse. The alarm receiver already shows the day's verse in the evening, so the service should do the same: at any hour it should post that day's verse, never an empty or leftover one.

Right now `selectVerse(int dayOfMonth)` switches on the day of the month, 1 to 31. Each case has the same shape: if `verseDuration == 0`, an inner `if(hourOfDay < 12)` sets `verseTitle` and the other text fields to the morning verse. Otherwise an else branch handles every other duration. The problem is the combination of duration 0 with an hour of 12 or later. The outer condition is true, so the else branch never runs, and the inner condition is false, so nothing is assigned there either. The three text fields keep their previous values. On a service instance that was just created those are the empty strings set in `onCreate`, and that is what gets posted. The method's own doc comment describes this as the current behaviour.

It matters most after a boot. The service is created fresh and may run in the afternoon or evening, so the user gets a notification with no verse text. The alarm receiver path already shows the day's verse in the evening for duration 0, which leaves the two paths inconsistent.

The wanted result is that duration 0 after midday behaves like the other durations and shows the verse of the day. That is the same verse text the morning notification carries, under the day's title. Each case already has an else branch that sets the verse of the day, so the smallest fix is to send those hours into it. I will tighten every case's outer condition to `verseDuration == 0 && hourOfDay < 12`. I considered adding an else to each inner `if(hourOfDay < 12)` that repeats the day-verse assignments. That would duplicate 31 blocks of text and could drift out of step with the existing else branches. A bigger restructure, such as a lookup table keyed by day, would be cleaner but touches far more than this bug needs. The inner `hourOfDay < 12` check becomes redundant once the outer condition carries it. I am leaving it in place to keep the change mechanical across all 31 cases, though it is worth a look later. If any case has an inner else for later hours, that branch becomes unreachable and deserves the same look.

Edge cases: hour 12 exactly now counts as "later" and gets the day's verse, which matches the existing `< 12` boundary. A `dayOfMonth` outside 1 to 31 still matches no case and leaves the fields unchanged. I am not changing that here, but the doc comment should keep saying so. Durations other than 0 are unaffected because the extra conjunct only applies when the duration is 0. I need to apply the same edit to every case. Missing one would reintroduce the empty notification on that day only, so I will scan all 31 afterwards.

The doc comment needs rewriting. It should say that duration 0 gives the morning verse before 12, and that later hours and other durations get the same verse as the verse of the day. The text about leftover fields for duration 0 should go.

For the test, I will extend the existing `AlarmManagerHelperTest` case for "morning, afternoon and evening". It should set the local time to Wednesday at 8, build `AlarmService` with Robolectric, start the service, and capture the `EXTRA_TEXT` of notification 1200. Then it should set the time to Wednesday at 20, build a fresh service so no fields carry over, start it again, and assert the text is identical. That pins down both that the evening text is not empty and that it is the same verse as the morning on the same day.